The JSP page that handles the log-analysis configuration builds its database queries with bare numeric codes. Criteria comparisons are written as 0 or 8, and the join type as 2. A reader cannot tell which is equality, which is "in a list" and which is an inner join without looking up the query library. The same habit runs through the action classes that go with the page. I want these calls to say what they mean, so that the queries are easy to review and a wrong code is easy to spot. The behaviour of every query must stay exactly as it is today.

This page uses literal integers for the operator and join-type arguments. The database-storage block matches `TIMER_NAME` against "SYS_DATA_WINDOW" with operator 0. The application-hosts block joins `Hosts` to `AppResources` on `HOST_ID`/`HOSTID` with join type 2. It then filters `FGROUP` against the `apphosts` collection with operator 8. After that, it pulls rows out of the in-memory `DataObject` with `getRows` and an `FGROUP` criterion using operator 0, both for the Oracle branch and for the PrintServer branch. The numbers are correct in context: 0 is used for single-value matches and 8 for a collection. But nothing at the call site says so, and that is the whole problem.

My fix is to import `com.adventnet.ds.query.QueryConstants` and use `QueryConstants.EQUAL` for 0 and `QueryConstants.IN` for 8. For the join type I use `Join.INNER_JOIN` for 2. The related action classes are being converted the same way, using `Join.LEFT_JOIN` where they pass 1. Keeping to that same vocabulary here makes the whole set read alike. I could define local named ints on the page instead, but that only moves the magic numbers somewhere else. It would also drift from what the library declares, so referring to the library's own constants is the right choice.

The key requirement is that nothing changes in meaning. That only holds if `EQUAL`, `IN` and `INNER_JOIN` really equal 0, 8 and 2. I need to check this against the library rather than assume it. A mismatch, for example if `INNER_JOIN` were not 2, would quietly turn the host listing into a different join, or turn the `apphosts` filter into something other than a list match. The `getRows` calls need the same care, because they evaluate the criterion in memory rather than in SQL. `EQUAL` there must still match on `FGROUP` against a single string. I'm not touching any other logic in these blocks.

A test should pin down that the page's behaviour is unchanged. Saving a storage-days value must still update the `SYS_DATA_WINDOW` timer row. The application-host query must still return only hosts that have `AppResources` rows whose `FGROUP` is in `apphosts`, with an inner-join row set. The Oracle host list must still come out as the same comma-separated names. Comparing the SQL generated for the select query before and after would be the most direct check.